The PopUtil dialog helpers are called with inconsistent argument names across the app (clickDismiss, onClick, confirmClick, positiveDialogAction and others). They should share one naming set so callers read alike. This fragment's diamond-VIP upsell dialog call must follow that naming.

When a user tries to view the sorted meet list without diamond membership, this fragment shows an upgrade dialog. The dialog says the "附近" list (when currentSort is 1) or the "最新" list is only for diamond members. It is built with PopUtil.createControlDialog, cached in upgradeDiamondVipDialog, and reopened on later calls. The call passes clickDismiss = false, submitValue = "立即升级", and an ok lambda that starts DiamondVipActivity. Other callers of the same helpers use different names for the same roles, so each call site invents its own vocabulary.

The PopUtil parameters are probably being renamed to one set: autoDismissByClick, okTxt and okListener, with cancelTxt and cancelListener on the secondary side. Named arguments will no longer compile under the old names, so I only rename here. The values stay the same: the dialog still doesn't dismiss on click, the button still reads "立即升级", and the caching and show logic don't change. If createControlDialog still accepts positional arguments, I'll check that their order is unchanged. A build is the main check. After that, a manual tap should confirm the button opens DiamondVipActivity and the dialog stays open.